The filters test checks that saved filter choices reach the city orders request, but nothing checks that the filters screen can be opened from the orders screen's menu. A regression there would go unnoticed. The test should also verify that tapping the menu entry launches the filters screen.

The test in FiltersTest starts OrdersActivity, waits until the RecyclerView adapter reports one city order, and asserts that the first item's path reads "Москва - Екатеринбург". It stops there. It never covers how a user gets to FiltersActivity from the orders screen, which is through the options menu. If that menu item stopped starting the filters screen, every current assertion would still pass.

I plan to extend the same test rather than write a new one, because the activity is already created and loaded at that point. Robolectric's shadowOf(orders).clickMenuItem(0) taps the entry, and the test helper startedBy(orders) returns the launched intent. I then assert that its component class name equals FiltersActivity::class.java.name. The argument 0 is taken as the menu item's id, not its position, so I should check the menu resource. I also need to confirm that startedBy returns the next started activity intent. The non-null assertions make a missing launch fail loudly instead of passing silently.